The game-gain call names its integer argument `slotId`, both in the model and in the presenter. The value is actually the hook's id, and it goes straight to `gainHook`. The misleading name invites callers to pass a slot index. The parameter should say what it really carries.

Today `GameGainModel.gameGain(int slotId, HookInfo info)` forwards `slotId` unchanged as the last argument of `ApiServiceFactory.createApi().gainHook(sign, unixTime, ...)`. `GameGainPresenter.gameGain` forwards its own `slotId` the same way. Nothing in between converts the value, so it is whatever the endpoint expects, and the call is `gainHook`. That reads as a hook identifier, not a slot position. I rename the parameter to `hookId` in both the model and the presenter so the two layers agree. I do not add a new method or wrapper, because the behaviour is already correct and only the name misleads.

Because Java parameter names do not affect call sites, callers compile unchanged. I still need to check each caller of the presenter's `gameGain`, since one may really be passing a slot index, which would be a real bug that this rename only exposes. The signing stays the same: the params map is still empty, so the signature covers only `unixTime`. A test could confirm that the integer given to the presenter reaches `gainHook` unchanged.